Three photo problems need fixing. First, a report that has both a Subject Photos form and an Interior Photos form does not open again properly from the launcher, and the typed captions should survive a save and reopen. Second, reordering Interior Photos while a caption field still has the cursor attaches that caption to the wrong photo; captions must move with their photos. Third, Choose on a data form's photo cell only accepts gallery answers with a file: address. The common content: answers, which have no file path, are silently dropped. They should fill the cell as the Photos screen's Choose does.

Today the data form's photo cell handles REQUEST_CHOOSE_PHOTO only when the returned Uri has the "file" scheme. In that case it copies the file into a new report image. Anything else falls through to a check that only accepts REQUEST_TAKE_PHOTO, so a content: pick from a gallery is ignored. When TotalXML builds its models, it creates the FormManager before Groups. Per the reason I am reordering it, an Interior Photos form takes its photos' rooms from the groups. So loading a report that already has such a form probably hits groups before they exist. The reorder problem is about focus. If a caption field still has focus when the reorder dialog moves the photos, the field later loses focus and writes its text to whatever photo now sits in its slot.

For the gallery, I could extend the file-scheme branch to open a stream for content: Uris myself. But ImageProcessTask already does this job for the Photos screen's Choose, so the recycler view will implement its ImageProcessListener and call processFromIntent with a new report image file. The camera path then goes through the same onProcessed, and the cell is filled from the file handed back rather than pendingPhotoFile. That also makes the FileUtil import unnecessary. For the load order, constructing Groups first is simpler and more honest than null checks wherever Interior Photos looks up rooms. Nothing I can see needs Groups to be built late, but its constructor's dependencies still need a look. For reordering, I will clear the photo form view's focus before opening PhotoReorderFragment. The text is then written to the slot's current photo while it is still the right one. Remapping captions after the move would be more fragile.

Tests go in PhotosFragmentTest. Adding forms from the title menu repeats, so I will pull it into a helper that takes the position in the second list (0 Subject, 1 Interior). When a photo form already exists, the menu first needs its add button pressed. The menu stays open, so the helper returns it. Then the test can click the drag_sort_list entry to show the new form. A second helper tells which form is displayed by counting a slot's photogroup_fields: 2 for Subject, 3 for Interior. A typing helper will request focus on a slot's first field before setting the text, so the cursor really stays there. That matters for the reorder case.

The reopen test adds both forms, types Front/Rear and Kitchen/Bath, saves and closes, and opens "Elm Street" from the launcher. Then it checks the second item's value in each photo form. The reorder test enables the camera feature, adds an Interior form, and fills two slots with 800×600 camera photos, waiting for each to lock. It records their names, types Kitchen then Bath, and leaves focus on Bath. It opens the reorder dialog through the menu item, calls drop(0, 1), dismisses, and waits for the form to show again. Names and captions must both have swapped together.

The gallery test opens a photo cell and presses Choose, expecting ACTION_PICK. It answers with a content Uri whose cursor returns a null DATA column, so the path lookup fails as with real galleries. The content resolver serves a real JPEG stream for that Uri. After the result arrives, the first ad-hoc photo must lock, its file must be non-empty, and the expand button must become visible.

Edge cases worth keeping in mind: a failed process returns false and leaves the cell untouched. The first photo still fills the first empty ad-hoc slot when the cell has none. photoCell and pendingPhotoFile are reset only after a successful fill.